The add/edit shipping address page still refers to the HTTP request type as `v` and sets the toolbar insets with `toolbar.b(0, 0)`. These single-letter names say nothing about what they do, so the screen is hard to read and hard to maintain. It also no longer matches the other activities that are moving to the readable library names. The page should use those names in its imports, toolbar setup and request callbacks, and it should behave exactly as it does today.

Today the activity imports `com.squareup.okhttp.v` and uses it as the parameter type in three `onError(v request, Exception e, int code)` overrides and one `onBefore(v request)` override. These callbacks belong to the add, edit and third request flows. In `onCreate`, after `clearCurrentActivity()`, it calls `toolbar.b(0, 0)`. It is unclear what `v` or `b` mean when reading the code. The comment in another activity describes the same call as setting both content insets to 0, which is `setContentInsetsAbsolute(0, 0)`. The request type is okhttp's `Request`.

I'll import `com.squareup.okhttp.Request` and retype the four callback parameters, rather than writing the fully qualified name inline the way some other activities do. This file already relies on an import, so that keeps it consistent. The method bodies stay as they are. Progress dialog dismissal and the add-mode default are out of scope here, because this is purely a naming change.

The risk is that the `@Override` methods stop matching the callback base class. The base class signature probably already expects `Request`, or is changing at the same time, so that still needs a look. The sibling activities (SelectCountryActivity, SettingEMChatActivity, BindAccountActivity, SettingAccountActivity and others) get the same treatment in the same pass. A compile is the main check, since `@Override` catches any mismatch. Beyond that, the page should still open with zero toolbar insets, and the add and edit requests should still dismiss the progress dialog on error.